The helpers that hand a stream link to an outside player have inconsistent names across the AppUtils callers. Examples are playExternal, playLatestEpisode, playWithVlc and playMediaEpisode. The wanted outcome is one naming scheme that states what each helper opens, applied at every call site, so the player-launch paths read alike.

ActionClickListener2 has two branches. In mode 0 it casts the target to a CommentsSectionHolder and passes the string data and the Episode to AppUtils.playExternal. In the next branch it takes the first QualityOption from the list and passes its url with a LatestEpisodes to AppUtils.playLatestEpisode. The AppUtils helpers are being renamed to open-style names. Going by the other callers, these are openInVlc, openEpisodeLink and openInExternalPlayer. This class has to follow, or it stops compiling. The two calls become openInExternalPlayer and openLatestEpisodeLink. Their arguments stay the same, and so does the dialog.hide() afterwards.

I am renaming the call sites rather than keeping the old names as aliases in AppUtils. Aliases would leave two names for the same launch, and that is exactly the confusion this change removes. Behaviour does not change here. Only the first quality is still played, so an empty list remains the caller's concern. A test could check that each branch launches the intended player with the same url and payload, and then hides the dialog. The remaining AppUtils callers still need a look for any old names left over.